The training results journey test only scratches the surface of the results screens. It opens an ester training, checks one attribute count, and then taps "Tasters" as though it were plain text and looks for a taster by her full name. The results screens now show tasters by alias and split their content into tabs and pages. We want the test to cover both views the way a user moves through them. In the by-attribute view, that means each taster's pick for a sample, then paging to the next sample and back. In the by-taster view, that means each pick against the correct answer, then paging to the next taster and back. Without this, regressions in those screens go unnoticed.

Today `resultsOverviewAndDetails` starts the app, opens "Attribute Training" from the drawer, taps "View results", "Show older" and "Ester Training", and checks "Green Apple (6x)". It then taps "Tasters" and opens "Mia Malt". The screen now labels that taster "Mia M.", so the row lookup is wrong. "Tasters" is also a tab in a TabLayout, and a text tap on it is probably not what a user does.

I'll extend the test to walk both views. In the attribute view, I open "Banana (3x)" and check the pick per taster with `rows`: Theo picked Banana and Mia M. picked Clove. Then I use the header's next-page button and expect the control sample, where Mia's pick is "Control/No Spike", and go back with the previous-page button. In the taster view, opening Mia M. should show Clove against "Correct: Banana (3x)" and Green Apple against "Correct: Green Apple (6x)". The next page is Theo, who has Banana for Banana and no Clove row. Paging back should bring Clove up again. Checking that Clove is absent is what shows the page really changed, rather than text being left over from the previous one.

Two small helpers keep this readable. The first, `tab`, finds the shown TabLayout and performs a click on the tab view whose text matches, which is how a user switches tabs. The second, `page`, lays out the screen and clicks the shown view whose content description equals the string resource for the next or previous page. Both wait on `Backend.await` afterwards. I match the page buttons by content description from `R.string.training_results_next_page` and `R.string.training_results_previous_page` because the buttons are probably icons with no text.

One more problem: the test presses back from the attribute detail. The drawer's closing slide is never drawn here, so the drawer may still count as open, and then back could go to it instead of leaving the screen. So I close the drawer outright, with no animation, right after choosing "Attribute Training". The new imports are GravityCompat, DrawerLayout and TabLayout.